The own-profile edit test proves that a typed introduction reaches the server, but it never checks that the profile tab displays it afterwards. A member who writes an introduction should see it on their own tab, and the test should fail if that display breaks.

Today OwnProfileEditTest saves the profile edit, then reads the member back from the server. It asserts the avatar URL pattern and that the introduction's text equals "I grow tomatoes on the balcony.". On the tab itself, it only checks that "Rowan Lee" appears among ComposeNodes.texts(profile.view). So whether the saved introduction is displayed goes untested. A regression in rendering the introduction would pass silently as long as the server kept the text.

I am adding a check on the tab's text nodes, in the same style as the existing name check. The tab probably refreshes asynchronously after saving, so I first wait with AppLaunch.runUntil until the introduction string appears. Then I assert it, passing the texts as the failure message so a failure shows what was on screen. I also widen the class doc comment to mention the introduction. The sibling profile tests are getting the same treatment, each asserting what the profile displays.